The group list no longer builds against the renamed DAO count methods and the renamed DAO and database fields on its fragment, so per-group item counts cannot be shown. The group list task needs to use the current names and keep reporting counts for custom, film, series and live groups as before.

GroupListTask works out a count for each group entity. For custom groups it asks the fragment's custom-entry DAO, but only when that DAO is non-null. For built-in groups it picks the film, series or live-channel DAO from the fragment's database according to contentType 0, 1 or 2, and falls back to 0 for any other type. The count starts at -1. The DAO methods and the fragment fields it reads have been renamed: countEntriesForGroup is now countForGroup, countFilmsInGroup is now countByGroup, and on this fragment the fields are now customGroupEntryDao and db. The old calls no longer resolve.

I will only swap in the new names and leave the logic alone. That keeps the null guard, the -1 default, the fallback to 0 and the active user and playlist arguments. The series and live calls keep their method names; only the db reference changes for them. GroupVisibilityTask needs the same method renames, although its fragment still exposes customEntryDao and database, so I have to check each fragment's fields separately. A test should confirm that the counts for custom, film, series and live groups match what the DAOs return.